The presenters pick their threads through opaque scheduler references like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. From the code alone nobody can tell which scheduler each one is. We want every presenter to say plainly that its work runs on a background I/O thread and that results reach the view on the Android main thread. That makes threading easy to review and keeps UI updates on the right thread. The note presenter should be consistent with the other presenters.

`CharPoPresenter` has four reactive chains: loading the count, deleting, `loadFirstPage` via `ApiClient.getNotePage(1, null)`, and loading the list. Each calls `F(c.a.c0.a_2.c())` and then `x(c.a.v.b.a_2.c())` before subscribing with `C(...)`. From how they are used, `F` sets where the work runs and `x` sets where results are delivered. Because the scheduler references have unclear names, I can't confirm that the emitter bodies run off the main thread or that `onCountLoaded`, `onDeleteSuccess`, `onPageLoaded` and `onListLoaded` run on it. The same pattern appears in the other presenters: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo.

I'll replace each pair one for one with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. A shared transformer in `BasePresenter` would be tidier. However, it would touch every chain's shape and add a new name. A direct swap keeps each chain's behaviour the same and matches what I'm doing in the other presenters.

The existing `c.a.m` import, the `F`/`x`/`C` calls, the error callbacks and `disposables.b` all stay as they are. One thing still needs a look: whether the `io.reactivex` and RxAndroid artifacts are dependencies, and whether their `Scheduler` type is what `F` and `x` accept. If it isn't, this won't compile. A test should check two things. First, the emitter work runs on a non-main thread and the success and error callbacks arrive on the main thread. Second, under scheduler overrides in unit tests, each callback fires once with the emitted value.